The test for pausing from the options screen (the one named as showing the pause screen and returning to the screen underneath) does not test what happens on a phone. It calls hideNotify and showNotify on the canvas directly, on the test thread, and steps frames by hand. On a phone the game loop runs on its own thread and another screen, such as an incoming call, takes the display. A real pause and resume across threads could go wrong and the test would still pass. The test should start the MIDlet as the host does, hand the display away and back, and check that the player returns to the same options entry.

Today pauseShowsAndReturnsToTheScreen builds a Play helper. It moves to the menu and presses -6 and then -2. Then it calls canvas.hideNotify() and showNotify() itself and drives frames on the test thread. From there it checks that the state is -11, that the pixels look right, and that -6 brings back state 5 with optionIndex 2. All of this runs on one thread. So it never checks that the running loop sees paused change when the host thread sets it, or that the loop recovers after the display is handed back. That is the part that can break on a device.

I want the test to run the game the way the emulator host does. I create Main and get its MIDletAccess through MIDletBridge. I use Display.getDisplay(main) for the screen and DisplayAccess to inject keys, then call startApp(). The loop's thread is started somewhere inside the game, so I find it by scanning Thread.getAllStackTraces() for a frame in GameCanvas.run. This probably beats adding a hook to GameCanvas only so the test can reach the thread.

Timing is the hard part. Every step has to poll for the state it expects, so I use a small waitFor helper. It tries 300 times with a 10 ms sleep between tries and then asserts the condition. The test then follows the real sequence. It waits for the logo state -5 with stateTimer at 0 and presses 53 to reach -6. It presses -6 to reach state 5 and -2 until optionIndex is 2. Then it sets a Form as current, as a call would, and waits for paused. It holds there for a moment and gives the canvas back. After that it waits for -11 with frameCounter past 3, so the pause screen has really drawn. Finally it presses -6 and checks the state is 5 and optionIndex is still 2. I drop the old pixel checks because sampling the buffer while the loop draws would be racy.

The loop reads paused from a different thread, so the field in GameCanvas has to become volatile. Otherwise the loop may never see the change, and the test would hang or be flaky for that reason alone. The other static fields I poll, such as currentState and frameCounter, are not volatile. Polling them from the test thread probably works in practice, but that is worth a look.

The thread must not outlive the test. In a finally block I call c.stopRunning() and join the loop for up to 2000 ms, then assert it is no longer alive. That also pins down that stopping really ends the loop. If stopRunning does not exist on GameCanvas yet, it needs adding or checking.